Several list fragments still import LoadMoreVLayoutRecyclerView even though they no longer reference it directly; they build their lists on PullRefreshVLayoutRecyclerView with the load-more listeners. The stale imports clutter the files, trigger unused-import warnings, and tie fragments to a class they do not use. They should go.

This fragment imports LoadMoreVLayoutRecyclerView alongside OnLoadMoreListener, OnLoadMoreStateListener and PullRefreshVLayoutRecyclerView. As far as I can tell its list is typed as the pull-refresh view, and the load-more behaviour comes in through the two listener interfaces. If so, the LoadMoreVLayoutRecyclerView import is dead. I want to drop it only after checking that the class name does not appear in the body, including casts, generics or a Javadoc link. If it appears in code by its simple name, removing the import breaks compilation; a Javadoc link alone does not. If the use is fully qualified, the import was redundant anyway.

The same stale import sits in a sibling fragment that uses the scheme-detail beans, and probably in others, so I clean them all in one pass. The listener imports stay because they are still in use. No behaviour changes, so no test is needed beyond a clean compile of the module and confirming the unused-import warning for this class is gone.